Several classes get a dispatch key by calling `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()`, a synthetic inner class of kotlinx.coroutines. That ties our code to library internals that can move or vanish on a coroutines upgrade. The same key values should reach dispatch without touching that class.

In this factory the value goes straight into `ApiServiceModule.dispatch` as the third argument. Across the other classes it is stored as `flowKey`, `debounceKey`, `flowToken`, `flowTokenAgain`, `first` or `i7`, or passed inline. As far as I can tell the call returns a constant 0. I still need to confirm that it has no side effects, such as bumping a shared counter. Several comments, in `QueryScopeSupplier` and `CardRunnableProvider`, stress the order in which keys are drawn. If this call touched shared state, dropping it would shift the values other seed calls return. If it is pure, a literal 0 is the smallest and most honest replacement.

Wrapping the call behind a local helper would keep the coupling. A named constant would add a new name where the literal already reads clearly. Every caller needs the same edit, and the import has to go from each file too. That includes files not yet looked at, which a project-wide search should find. A test should pin down that each dispatch still receives 0 in the same argument position, and that other key reads keep their order.